The photo download task opens a network stream for each image URL and never closes it. Over many downloads this leaks connections and file descriptors. Each stream should be released once the bitmap is decoded, whether decoding succeeds or throws.

In the background method, PhotoDownloadTask builds a URL from array[0] and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. A broad catch prints the stack trace, and the method returns whatever bitmap it managed to get, or null. Repeated downloads therefore leave sockets and descriptors open until garbage collection gets to them.

I'll keep the stream in a local variable declared before the try block, initialised to null. I'll close it in a finally block, guarded against null, because openStream itself can throw and leave nothing to close. I'm using finally rather than try-with-resources to avoid depending on the project's language level. The close call can throw IOException, so I'll catch and print that separately, and a close failure never hides the returned bitmap. The return value and the outer catch stay the same. A test should check that the stream is closed on a successful decode and on a decode that throws, and that a bad URL still returns null without a crash.